The PHP API's success codes, 200 and 1, are hard-coded as bare literals in response handlers across many activities and fragments, including the community comment screen. They should be defined once and shared, so the meaning is clear and a change only needs to be made in one place.

Right now the comment screen's onNext parses the response into a BaseBean and only goes on to route by tag (for example communityReplayLists) when getStatus() equals 200 or 1. The same two-literal check is copied into many other handlers, some reading BaseBean and some RestFul. Only scattered comments say that 200 and 1 count as success, and the checks could drift apart. The fix is to refer to named constants that live in Constan. I'm grouping them under a PHPRequest namespace, with SUCCESS for 200 and SUCCESS2 for 1.

I'm keeping the OR of both codes exactly as it is. Folding the two codes into one helper method would be tidier, but it is a bigger change. Swapping constants in place keeps behaviour identical: other statuses still fail the check. Each file needs the Constan import. A quick check should confirm both codes still pass and other codes are still rejected.